In the primary colour picker, the local that holds the custom-colour slot name is called "abc". That says nothing about what it holds. It should get a name that says it is the slot name, so the code is easier to read. Behaviour must not change.

Right now the primary colour fragment builds "img_color" plus count_customcolor into a local called abc. It then passes that string to draw_after_select and on_click. The comment above it explains that draw_after_select and custom_color match on these exact strings and that n must stay within 10..19. Even so, the variable name gives no clue that it is a slot identifier. I'll rename it to slot_name, which fits the comment's own wording about slot names, and update both call sites.

This is a pure rename inside the listener. The string value, the call order, and the empty catch all stay as they are. Those are the only two places the local is used, so nothing outside this block needs to change. The same placeholder name probably appears in the sibling colour fragments, so they should get the matching rename as part of the same cleanup. No new test is needed. Existing behaviour should hold, and a build that compiles confirms nothing still refers to the old name.